The add-to-collection dialog can crash or act on a stale host when the user rotates the screen or leaves the dialog while the user's collections are still loading. It can do the same when a signed-out user taps "add collection". The dialog holds onto an activity reference that may no longer be valid. Loading results and the login redirect should always use the dialog's current host. The list the UI reads should never be half-built while it is being filled in the background.

The collection fetch finishes on a worker thread. There, addUserCollection sets dataList to a new empty ArrayList and then adds qualifying rows one by one. The in-code comment already admits that dataList is replaced on the worker thread and read on the UI thread by showResult. So any UI read that lands mid-loop sees a partial list. The fix is to build a local list and assign dataList only once the loop is done, so readers see either the old list or the complete new one. The filtering rules stay unchanged: a collection is listed only when it is below MAX_COLLECTION_SIZE, and it is preselected if it already holds this book.

The result is posted back with activity.runOnUiThread on a stored activity field. If the dialog's host was recreated, that field points at a dead activity. Posting through root.post instead ties the callback to the dialog's view, which should be what showResult touches. I should probably still check that root is the inflated content view and that showResult copes if the view is detached.

In checkAddCollection the signed-out path builds SpotsDialog and the LoginActivity intent from the same stored field. Calling getActivity() there uses the live host. getActivity() can be null if the fragment is detached, but this runs from a click, so the fragment should be attached. A null-pointer exception from the intent or startActivity calls would be caught by the existing catch, but not one from building the SpotsDialog, which happens before the try. A test should pin down that dataList is never seen partially filled. It should also check that rotating during a fetch does not crash, and that signed-out users reach the login screen.